Moving a connection by a delta in MoveConnectionDeltaCommand has a side effect: the delta the command holds gets altered while the anchors are moved. When the command runs again, for example on redo or a repeated execute, it starts from the already-adjusted value, so the anchors drift or move by the wrong amount. The command's own delta should stay unchanged by executing it.

Right now the execution path calls updateDelta(delta, sourceFigure, targetFigure) inside the try block. That block turns tip bias off, and a finally block turns it back on. The delta it adjusts is then handed to getSlidableRectangleAnchor for both the source and the target anchor. updateDelta probably scales or otherwise mutates the Point in place, since its result is never assigned. The delta field therefore carries the adjusted value after the first run. Any later run, such as a redo or a re-execute, adjusts it again from there, which compounds the error. That fits the wrong offsets described for repeated execution.

The smallest fix is to take delta.getCopy(), pass the copy to updateDelta, and use that same scaled copy for both getSlidableRectangleAnchor calls. That way source and target still see the same adjusted value, and the stored delta never changes. I could instead change updateDelta to return a new Point, but it may have other callers that rely on mutation. A local copy keeps the change contained.

Nothing else in the method needs to change. The tip-bias restore in the finally block is unaffected. Undo code that reads delta should also be checked, since it now sees the original value, which is probably what it expected.

A test should execute the command, undo it, and redo it, and assert that the anchor positions match the first execution. It should also assert that delta equals its initial value after execute.